Connectivity checks in the app still rely on the shared `helpers.network` Kotlin helper (`isOnline` / `NetworkKt.isOnline`). We want every screen to check for a connection through the app's own connection utility instead. This keeps offline behaviour consistent across screens, such as the sessions tab badge fetch and the session broadcast handling in the main activity, and lets the old helper be dropped.

In MainActivity, connectivity gates two things. The first is the sessionsReceiver's onReceive, which only builds a SessionListTask for active sessions when the device is online. The second is the active-sessions badge fetch, which runs only when online and when activeSessionsSubscription is null or unsubscribed. Both calls go through NetworkKt.isOnline, once with the application context and once with the activity. The same helper is used in ParkingZoneFragment, RecentLocationsFragment, ChargingMapFragment, PermitsFragment and ChooseLocationViewModel, and all of them are moving to ConnectionUtils.isConnected. I'm switching MainActivity too, so that no caller keeps the old import alive.

This is a straight replacement. I'm keeping the same contexts and the same surrounding conditions, and the subscription-null check keeps its meaning. I'm not adding a fallback to the old helper, because having two code paths would defeat the point. ConnectionUtils.isConnected probably treats "connected" much as isOnline treated "online", but I still need to check how it handles an absent network and a connecting-but-not-yet-connected state. A test should confirm that with no connection, neither the receiver nor the badge fetch starts a request, and that with a connection both do.